In PreviewSelectorView, the constructor parameter holding the PreviewSource is named `viewModel2`. That name says nothing about its role and is easily confused with the separate `viewModel` used in confirmSelection. It should carry a name that matches its type, with behaviour left exactly as it is.

Today the class takes an optional `PreviewSource<DATA>` as a private constructor property called `viewModel2`. In confirmSelection, when `config.enableDirectlyConfirm` and `hasSelectedData()` both hold, it reads `observeSelectedItem()?.value` from that source and passes `it.first` to `viewModel?.selectItem`. Seeing `viewModel2?.` right next to `viewModel?.` makes it look like two instances of the same thing, when one is really the preview source feeding the other. Naming it `previewSource` makes that line read correctly. I'll also update the comment above the branch, which names the property.

This is a rename only. The type, the null default and the call sequence all stay the same. Since it is a constructor parameter, any caller that passes it as a named argument `viewModel2 =` would stop compiling. Subclasses of this open class cannot refer to it, since it is private, but I still need to search for callers. No test should change its result. An existing check that direct confirm selects the first element of the preview source's current item is enough to confirm nothing moved.